The sticky header layout registers a data observer on the group adapter once and never removes it. When the layout is detached from the window, the adapter keeps a reference to the observer, which keeps the layout and its views alive and keeps triggering header rebuilds for a layout no one can see. If the RecyclerView's adapter is replaced, the new adapter never gets observed because registration happens only once. The sticky header should track whichever adapter is current and stop listening when the view leaves the window.

Right now registerAdapterDataObserver guards on a single boolean, isRegisterDataObserver. The first time it runs, it sets the flag and hands an anonymous AdapterDataObserver to the GroupAdapter. Every callback calls updateStickyLayout. The observer is never kept anywhere, so nothing can unregister it. The flag never resets either, so a later call with a different adapter does nothing. The result is two problems. The adapter holds the layout for as long as the adapter lives, even after the layout is detached. A swapped-in adapter leaves the header stale.

I'll store the observer and the adapter it was registered on as fields. Registration then has two triggers: no observer is registered yet, or the adapter passed in is not the same instance (!==) as the stored one. In either case I unregister first, then register again. A single unregister helper clears both fields and resets the flag. onDetachedFromWindow calls that helper. onAttachedToWindow registers again, but only if recyclerView is already initialized and its adapter is a GroupAdapter. That lateinit check matters because the view can attach before the RecyclerView has been found. I keep the boolean so the existing callers work as before. Another option is to let only attach and detach manage the observer. I'm not doing that because the existing call sites still need to register when the adapter first becomes available.

Tests should cover four cases. After a detach, changing the adapter's data no longer calls updateStickyLayout. Re-attaching brings the updates back. Replacing the adapter moves the observer to the new adapter and removes it from the old one. Calling register twice with the same adapter does not add a second observer.